In the report worker, each HBase table range is read through a scanner that is only closed after every record has been read and stored. If iteration or storing fails partway, the scanner is never closed, and server-side scanner resources leak. This happens in two places in the class. Scanners should be released on every path, including failures, with the same results collected as today.

In both loading loops of ReportWorker, the code opens a ResultScanner with hbaseHelper.scan(table, s). It then walks the iterator into a list, puts that list into datas under the table key, and only then calls close(). If next() throws, for example from an RPC or timeout error while fetching the next batch, execution never reaches close(). The scanner stays open until the region server's lease expires. In a long-running worker that processes many vehicles, this can add up.

I'll wrap the scanner in try-with-resources in both places, since ResultScanner is Closeable. This is tidier than a try/finally with a null check, and close() runs on both normal and exceptional exit. I'll move the iteration and datas.put inside the block. The existing comment stays true: the whole range is still read into memory before the scanner closes, so nothing downstream depends on an open scanner. On failure, datas gets no entry for that table, which matches today's behaviour. If close() itself throws while another exception is in flight, it becomes suppressed rather than hiding the original. A test should pin that close() is called once when the iterator throws partway, and that records are still collected in full on success.